When I pick a verse whose text continues onto filler rows, the selection only gives back the checked verse itself and drops the filler rows that follow it. I want the picked result to include those following rows too, in reading order, so a selected passage comes out whole instead of cut short.

Right now getSelectedVerses walks this.items and collects item.verse only where item.checked is true, so it returns the checked BibleVerseEntity objects and ignores the filler rows after each checked verse. The adapter, though, already tracks this.selectedPositions, which its getter exposes and which, going by the comment I am writing, covers the checked rows plus their trailing filler rows. The selection the user sees and the one this method returns therefore disagree. The simplest fix is to build the result from selectedPositions rather than re-deriving it from item.checked, copying it into a list and sorting it so the order is stable whatever the collection's iteration order is. I do not bolt filler-row logic onto the loop, because that would duplicate what selectedPositions already tracks.

This changes the return type from a list of BibleVerseEntity to a list of Integer verse numbers. Every caller of getSelectedVerses needs updating to look up or format verses by number, and I still need to confirm that selectedPositions really holds verse numbers rather than list indices. A test should check that selecting a verse followed by filler rows returns all of those numbers in ascending order, and that an empty selection returns an empty list.